The start feature's Koin module defines its own AppDataSource singleton, built from the app's default prefs name. The app-level DI module already provides the session store. The duplicate should go, so there is one source of truth for the session store and no conflicting or overriding definitions.

Right now mainModule declares a single of AppDataSource. It builds it with AppDataSource.create, passing androidContext() and a defaultPrefsName read from R.string.swiftly_framework_app_normal_prefs. The comment says the store is the one the app builds on its preferences. If the app module also binds AppDataSource, then loading both modules either overrides one binding with the other or fails at startup, depending on Koin's override settings. In the worst case, two stores end up backed by different prefs. I drop the local binding and let MainActivityViewModel's get() resolve the app-level one, and I update the comment to say the store comes from app.di5.AppModule.

Once the single is gone, the androidContext import is unused, so it goes too. The R import may still be needed elsewhere in the file, which I'll check. I also still need to confirm that the app module really does bind AppDataSource and that it uses the same prefs name. A Koin checkModules test that loads both modules should pin down that AppDataSource resolves exactly once and that MainActivityViewModel can be created.